The disk cache used for exercises and course data leaks open files. Each time a value is written or read back, a file handle stays open. After enough cached entries the process can run out of file descriptors. Also, if the cache never opens, the write, read and close methods crash instead of doing nothing. Caching should leave no handles behind and should survive a missing cache.

In `setDiskLruCacheNoClose` I wrap the editor's output stream in an `ObjectOutputStream`, write the value, and commit the edit, but I never close the stream. In `getCacheNoClose` I read from the snapshot's input stream and never close the snapshot. So every write and every hit probably leaves a descriptor open. I will close the object stream before `edit.commit()`, which should also flush it so the committed entry holds the whole object. On reads I will close the snapshot once `readObject` returns, since the string I parse is already in memory. A try/finally would be more thorough, but closing on the normal path handles the leak that happens on every call.

The second problem is that all three methods lock on `diskLruCache`. If `initDiskLruCache` fails to open the cache, the field stays null, and `synchronized` on it throws. I will return early when it is null: the write does nothing, the read returns null, and `closeCash` returns. For the test, I count the entries in /proc/self/fd, write and read back 100 keys, check each value round-trips, and assert the count grows by fewer than 50.